The end-to-end run in the `Start` class drains the main looper by hand right after tapping the phone's send and ambient-toggle buttons, and only then calls `WatchHost.run(1000)`. That explicit step is redundant. It adds imports that are used nowhere else. The flow should read as just the user actions followed by the watch running.

Right now `Start` builds the phone activity and the listener service and clicks `send_to_watch_button` and `toggle_amb_mode_button`. It then calls `shadowOf(Looper.getMainLooper()).idle()` before `WatchHost.run(1000)` and the snapshot to target/watch.png. The manual idle is probably there to deliver the messages those clicks post before the watch runs. If `WatchHost.run` already advances the main looper, which I still need to confirm in its code, then the idle is a duplicate. Removing it lets the static `shadowOf` import and `android.os.Looper` go too.

The alternative would be to keep the idle and document it. That leaves scheduling knowledge in the scenario that belongs to the host. The edge case is ordering: anything queued by the clicks must still reach the listener before the first frame is drawn. A check that the saved PNG and the ambient-mode switch still reflect the sent settings would pin that down.